The shooter canvas flag that marks the end-of-level fly-off has a name that suggests the player is dying. Its own doc comment says it is set when a level is cleared, and that the ship then climbs 5 px per tick while game keys are ignored. The misleading name makes the pause, movement and key-handling code hard to read. It should be renamed to describe the fly-off. Behaviour must not change.

The field `playerDying` is set only in the level-clear sequence. Once `clearTicks` exceeds 100 it becomes true, and once it exceeds 135 it goes back to false, `levelTicks` is reset to -1 and state 16 begins. While it is set, `updateGame` moves the ship up by 5 per tick instead of calling `movePlayer`. The pause-menu check skips opening state 15. The state-9 key handler also ignores game keys. Nothing about death uses it. A reader tracing a death bug would be sent here by mistake. I am renaming it to `flyingOff`, which matches the existing doc comment and the "fly-off" wording in the key-handler comment. I am not adding a second flag or rewording the comments instead. The name is the only thing that is wrong.

This is a pure rename, so every read and write in this class has to move together: the declaration, the pause guard, the update branch, the clear-tick sequence and the case-9 key check. The field is public, and tests reach it by name through reflection. `LevelTest.clear` waits on the string "playerDying", and that string must change too, or the wait will fail at runtime rather than at compile time. I still need to search the rest of the project for other string lookups of the old name. The existing level-clear test already pins the behaviour. It checks that the flag turns true, then that state reaches 16, then that `statsStep` reaches 20.